If someone leaves a match screen (blood type, zodiac, zodiac animal or name matching) before the title animation finishes, the background thread waiting for it keeps waking every second indefinitely. It should stop once the screen is gone. The result must still appear when the animation finishes normally.

Each match presenter shows the PathAnimTextView, starts its animation, disables the button, and hands a loop to ThreadPool. The loop runs `while (true)`, sleeps a second, and breaks only after `paintView.animFinished` turns true and `showMatchResult` has been called. If the activity is finished before then, the animation probably never completes. The thread then polls forever, holds the view and presenter, and occupies a pool worker. This loop exists in all four presenters. PathAnimTextView's entry point and flag are also changing to `updateText` and `finished`, so every call site and the javadoc in BloodTypeView and ZodiacAnimalView must follow.

The smallest fix is to make the loop condition `paintView.isAttachedToWindow()`. Once the view is detached, the thread exits without showing a result, which is right because nobody is there to see it. I could keep the Future and cancel it in onDestroy, or give the view a completion callback. Both would mean reworking every presenter and its lifecycle. The attach check fits the polling that already exists. It is read off the main thread, which is fine for a one-second poll. If `updateText` were ever called before the view is attached, the loop would end immediately, so the call sites still need a check that the view is already in the layout. A test should pin two things: the result still shows after the animation ends, and the polling thread terminates once the activity is destroyed mid-animation.